The view-binding classes look up their child views through a nested holder called R.ViewIds instead of the standard R.id resource class. FragmentAutoconnectToBinding is one of them, alongside FragmentAutoconnectBinding, DialogVmpBinding, BottomsheetAppAuditBinding and other binders. The layout IDs belong under R.id, where Android tooling and the rest of the project expect them, so these references should point at R.id. Every binder should then resolve its views against the same ID constants that the layouts declare. The lookup order and null checks must stay exactly as they are, and only the ID source should change.

FragmentAutoconnectToBinding.bind walks a fixed chain of child views: btnBack, contentContainer, dropdownServerCategory, ivDropdownChevron, recyclerViewCountries, topBar, tvSelectCategoryLabel and tvTitle. At each step it sets the local id to the constant it is about to look up, then calls ViewLookup.findChildViewById and casts the result to the expected widget type. If every lookup is non-null, it casts the root to LinearLayout and returns a new binding. Today every one of those constants comes from R.ViewIds. That is not where generated view IDs normally live, and probably only a leftover alias keeps it working. R.id is the conventional home, and the other binders being moved in the same sweep confirm that.

The fix is a mechanical rename of R.ViewIds.X to R.id.X in every place it appears. That covers both the assignment to id and the argument passed to findChildViewById, because the two have to stay identical for the later error path to report the right missing view. I am not folding the nested ifs into a loop or a helper, even though the repetition invites it. The casts differ at each step, for example MaterialAutoCompleteTextView for the dropdown and RecyclerView for the list. The sibling binders also keep their own shapes, such as the early root cast in DialogVmpBinding and the k_2.q lookups in BottomsheetAppAuditBinding. Restructuring would widen the change beyond the ID source.

Some IDs are shared with fragment_autoconnect: btnBack, contentContainer, topBar and tvTitle. After the change they all have to resolve to the same R.id constants in both binders, so both files have to switch together. I need to confirm that each name used here actually exists in R.id. dropdownServerCategory, ivDropdownChevron, recyclerViewCountries and tvSelectCategoryLabel are the ones that could be missing. I also need to search the project for any remaining R.ViewIds references before deciding whether that class can go.

For testing, inflating the fragment_autoconnect_to layout and calling bind should return a non-null binding. Removing any single view, for example tvSelectCategoryLabel, should make bind fail on exactly that ID. Swapping the dropdown for a plain AutoCompleteTextView should still fail the cast. The shared IDs should be checked to bind correctly in both autoconnect layouts.